Several listener callbacks still use placeholder parameter names such as arg0 and arg3. These names say nothing about what the argument holds, and they are not used consistently across the codebase. The callbacks should use the conventional names (v, parent, id) so the listeners read clearly and match each other.

In SettingActivity, the click handlers for clearLayout and clearHistoryLayout declare their View parameter as arg0. Neither body reads it. One calls Tool.clearCacheData and the other builds an AlertDialog, and both use SettingActivity.this. The same placeholder naming shows up in MenuFragment's settings click, in MoreActivity's item listener, and as the trailing long in the item-click handlers of ListBaseActivity and ListBaseFragment. I'm renaming these to v, parent and id, which are the names the other parameters in these listeners already follow.

This is a rename of parameters only, so the signatures and behaviour stay the same. I still need to check that no body references the old name. For these two handlers it doesn't. Doing every listener in one pass is better than fixing only this file, because it keeps the naming consistent. No test is needed beyond confirming that everything still compiles.